When a product joins the key retailer reward product list after a store's audit has started, it has no audit record for that audit. It should be left out of the audit's product list rather than turning up or breaking the list, so audits stay consistent.

Both the details side and the save side list an audit's products through fetchProductListByRewardGrpCatagory, taking a quarter, store, supplier and two numeric bounds. My reading is that these queries are driven from IBA_REW_PRODUCTS and pick up audit data alongside it. If that is right, a product inserted after the audit began, such as a P7 row for supplier 500, has nothing to match. It probably comes back as an extra entry with empty audit fields, or fails when those fields are read. I still need to check the exact join in both queries. The fix is to build the audit's list only from products that hold an audit record for that quarter and store. I will not backfill records for late products, because that would change an audit that is already under way.

The details and save paths need the same rule, so I will check and align both. The test extends the existing audit scenario. After the earlier email lookups it inserts P7 while the audit is running. It then asserts that the details list holds only krProductID A1 and that the save list still has exactly one entry. That pins down that a late product is left out, not added as an empty row.